Scripts cannot control how an actor looks while a scene plays. They cannot give an NPC a different motion set, whether from the main resources or from the script's own archive. They cannot swap an actor's model or motion for one the script has loaded and then put the original back afterwards. They cannot hide the actor's shadow, which script command 258 expects to do. They cannot return the actor to its idle standing pose, and they cannot read its body colour. These are needed so that cutscene and quest scripts can run against actors without leaving them changed when the script ends.

Today an actor's look comes from its parts, partSets, bodyData, names, stateIndices and pathMover. Ownership is tracked by ownsParts and ownsData, and setBody and resetState both take ownership into account. Nothing lets a script temporarily replace these fields or restore them afterwards. There is also no flag to hide the shadow and no plain way to stand the actor still. stopMoving probably already does this, by clearing moving and selecting frame 1.

For motions, I'll load an NPC motion set through SkinSet.load. It uses the prefix npc/name/name_ and can read from any ResourceSource, so both the main resources and a script archive work. If the anim comes back null I return false and leave the actor as it is. Otherwise I call resetState and take on the anim, its names and its indices. ownsData should follow usesNpcAnim, because a shared TextTable motion must never be freed by this actor.

For model swapping, the simple approach would be to call setBody or overwrite parts directly. That would lose the originals, and resetState might even free them. Instead, the first swap saves every relevant field, including both ownership flags and pathMover. Later swaps keep that first snapshot, so reset always returns to the true original. Before calling setBody for a SizedNode, I set ownsData to true so the saved motion is not thrown away during the switch. A RenderNode replaces parts as a single-element array, with partSets cleared. The script owns whatever it passed in and disposes of it itself, which leaves a gap I should check. ownsParts set to true for a script node could make the actor free it, and resetState inside setBody may free the script's previous node. Reset restores the snapshot, clears it, and calls setIndex(0). Calling reset with no snapshot does nothing.

Besides this, the renderer's shadow pass has to honour the new shadow field, and BattleScriptRunner has to map command 258 and the other commands to these methods. Tests should check several things. A failed motion load leaves the actor untouched. A swap followed by reset restores identical references and flags. Two swaps followed by one reset return to the original. Reset without a swap is harmless. The resource a swap replaced is not disposed while it is still saved.